The chat binding classes pass raw numeric resource IDs such as 2131099905 and 2131165379 to getColorFromResource, getDimension and the included-layout tables. A reader cannot tell which colour or dimension each number means. Those numbers are also assigned by the build, so they silently point at the wrong resource whenever the resource table shifts. In the head-to-head band binding, the winning and default text colours and the opponent name's left padding should refer to their resources by name. The visible behaviour should stay exactly the same: the same colours and spacing in the winning and non-winning states.

In ChatListH2HBandBindingImpl, selfNameColor and selfScoreTextColor switch on selfWinningUnbox between two colour IDs, 2131099905 and 2131099904. opponentNameColor and opponentScoreTextColor do the same on opponentWinningUnbox. opponentNamePaddingLeft picks between the dimens 2131165379 and 2131165384. The trophy drawable on the same line group already uses R.drawable.ic_vector_trophy_vs, so symbolic references are clearly possible here. The numeric literals are the odd ones out. They are brittle because any added or removed resource renumbers the generated IDs. When that happens these lines compile fine but resolve to an unrelated colour or dimension.

I'll map each literal to its named resource. 2131099905 becomes R.color.chat_text_winning, 2131099904 becomes R.color.chat_text_primary, 2131165379 becomes R.dimen.chat_space_4, and 2131165384 becomes R.dimen.chat_space_0. The mapping has to stay consistent across the sibling bindings. The same 2131165379 appears as the non-reactions bottom padding in ChatMessageUserBindingImpl, ChatMessageHeaderBindingImpl and ChatMessageWithReactionsBinding, and 2131099904 appears as the unread time colour in ChatListItemBindingImpl. So I'm converting those files together, including their layout IDs in setIncludes and the highlight colour pair.

I'm not adding new colour constants or caching resolved values. That would change more than naming, and the dirty-flag logic around these lines should stay untouched. Each file needs an R import that resolves to the app module. I still need to check that this is com.app.dream11Pro.R where it isn't already imported, and that the named resources exist with the values the numbers pointed to. The ternary order must be preserved, winning first and default second, or the colours invert. A test or screenshot check should confirm both winning states for self and opponent. It should also check that the opponent's padding is chat_space_4 only while the trophy drawable is shown.